IdentifyWordTest relies on fixed 1.5-second sleeps to wait for background work. Those waits are the upload of study progress after stopping, and the word-error feedback reaching the backend. The tests are slow, and they turn flaky when the work takes longer than the sleep. They should wait exactly as long as the outcome takes to appear, and no longer.

Two tests in IdentifyWordTest currently call settle(1500) and then assert. The first test does this after studyAllTooSimple().pause().stop() and then checks every JX1 word's status and status time. The second does it after tapping the report dialog's buttons and then inspects Backend's private static wordFeedback field. The sleep is a guess at how long the asynchronous upload or feedback post takes. If that guess is too short, the tests fail spuriously. If it is too long, time is wasted on every run.

I'll replace each sleep with a condition wait using waitFor. The first test waits until uploaded(user) returns non-null, which is the signal that the stop-triggered upload finished. The second builds the expected "number"/"type":"2" fragment once and waits until wordFeedback's string contains it. The reflection lookup has to move ahead of the wait so the lambda can read the field. I still keep the explicit assertTrue afterwards so a timeout produces a clear failure. I should check how waitFor behaves on timeout and what exceptions its lambda may throw, since Field.get throws a checked exception. Also, wordFeedback could be null before anything is sent, so its toString needs a look. The short settle(50) between the clicks stays. The assert imports are collapsed into a wildcard.